Tests run under our custom Robolectric runner leave the main screens they launched alive after they finish. Those screens keep observing the process-wide event state, so the next test's app start updates them. That leaks one test into another, which does not happen on a phone, where each start is a fresh process. Every screen a test opened should be ended once that test is over.

The runner already hooks beforeTest. It reflectively calls newProcess on the sandboxed copy of itself, which clears the once-per-process registrations (the default Firebase app and the UI library's one-time setup) so each start behaves like a new process. Nothing runs after a test, though. The MainActivity controllers built by launchMain, and the ones built directly in MainActivityTest and SavedStartupStateTest, are never destroyed unless the test destroys them itself. Their observers stay attached to shared event state, and a later test's start drives them. I want afterTest to end them. Tests are the only place that knows which activities they built, so the launch helper file gets a list of open controllers and a closeScreens function. Every place that builds a MainActivity registers its controller in that list.

The runner must reach the copy of that list inside the sandbox, not its own. So I load the AppLaunch Kotlin facade class through the bootstrapped method's class loader and invoke closeScreens reflectively. I do this before calling super.afterTest, while the sandbox is still usable. Some tests already destroy a screen themselves, as SavedStartupStateTest does with its first instance. closeScreens therefore skips controllers whose activity isDestroyed, and only pauses, stops and destroys the rest. It then clears the list so entries do not carry over. A test should check that a screen from one test no longer reacts when the next test starts.